The splash screen's behaviour when the sign-in-first setting is on cannot be checked, because that setting is hard-wired off in this flavour. We need it switchable in tests, still off by default, and a test showing that a skipped login still opens the home dashboard.

Today `AppStyle.isApplyNewLoginMobileProcess(Context)` simply returns false. So every test of `SplashActivity` only covers the path where login is not applied. The branch where the setting is on never runs, and a regression there, such as a user who skipped login being sent somewhere other than `HomeDashboard`, would go unnoticed. I plan to back the method with a public static boolean that defaults to false. That keeps production behaviour the same and lets a Robolectric test flip it. A context-keyed preference or injected configuration would be cleaner, but it means more plumbing than this flavour needs.

Because the field is static, it leaks between tests. The new test therefore sets it just before a try block and resets it to false in a finally block, so other tests in this class still see the default. The test builds `SplashActivity` with setup and asserts that the next started activity's class name is `HomeDashboard`. I should still check how `SplashActivity` decides that login was skipped, so the assertion relies on that decision and not on something incidental.